In the child call list, nothing checks that a child's row actually lays out properly on screen. The photo, name, birthday and call button could overlap or collapse onto each other and the current test would still pass. I want the test to catch that, because a broken row makes the call button hard to see or tap.

The existing test in CallListChildTest opens CallListChildActivity against TestServer. It checks that "Sunflower" and "Mina" appear among the texts shown in the recycler view, and that the children request carries cls=5. That proves the data gets there. It says nothing about geometry, so a layout regression in the row item would go unnoticed. Robolectric probably reports every view at zero size until a layout pass runs, so I first force one on the decor view with the project's layOut helper.

Then I find the row by locating the TextView whose text is "Mina" and taking its parent. That assumes the name view sits directly inside the row, which I should confirm against the item layout. From that row I look up imgKidPhoto, tvName, tvBirthDay and vCall through ViewIds and pass them to the apart helper. Finding them inside the row keeps the lookup local, so a duplicate id in another row cannot be picked up. The assertion pins down that these four views do not overlap one another. Neither layOut nor apart changes here.